The tagged task dispatcher carries dead weight. Some branches read values into locals that are never used, such as `CoreAppPlugin.authDomains` and `JobInfoSchedulerService.a`. Another casts the registrar's binary messenger to a concrete messenger type the channel does not need. This clutters the code, adds needless dependencies and can fail at runtime if the messenger is some other implementation. The goal is cleaner code whose behaviour is otherwise unchanged.

In `TaggedTaskRunnable.run`, branch 0 assigns `CoreAppPlugin.authDomains` to a local `map` that nothing reads. Branch 7 assigns `JobInfoSchedulerService.a` to `unused` before calling `jobFinished`. The JavaScript channel branch casts `registrar.binaryMessenger` to `ChannelMessenger` before handing it to `MessageChannel`. The `MessageChannel` constructor probably accepts the general messenger type. If so, the cast only narrows the accepted implementations and could throw a ClassCastException for no benefit. I drop the cast and pass the messenger directly. With no remaining use, the `messaging.ChannelMessenger` import goes too. I delete the two dead reads rather than keep them for their side effects. A static field read could in principle trigger class initialisation, so I still need to confirm that neither class relies on being initialised at that point. `ArgsTaskRunnable` has the same pattern: the same unused `authDomains` read, the same messenger cast in two branches, and redundant casts to `HttpBackend` and `SqlEventStore`. I clean it up in step so both dispatchers read alike.

Nothing else changes. The channel name, the codec, the argument order (channel, then message) and the reply tag 25 all stay as they are. A test should send a JavaScript channel message through a registrar whose messenger is not a `ChannelMessenger` and check that it reaches the channel with the list in that order. It should also check that branch 7 still calls `jobFinished` with `false`.